The page-number and page-size values in request URLs are built with String.format using the device's default locale. On phones set to a language with non-ASCII digits, such as Arabic, Persian or Hindi, the numbers come out in local digits, so paged searches and list requests send malformed query strings. URLs should always carry plain ASCII digits, whatever the user's language.

Today the community-search cache builds its request path with String.format and no locale, so %d formats mPageNo and PAGE_SIZE through Locale.getDefault(). Under a locale whose digit set is not ASCII, "pageNo=%d" can produce native digits. The server expects ASCII, so the request probably fails or returns the wrong page. The keyword is URL-encoded first and goes in through %s, so only the numeric fields are affected. All four branches are exposed: posts, videos, products and users. The same pattern repeats across many list and cache classes, including favourites, orders, notifications, the beauty-group fragments, exchange products and comment images, so each of those call sites has to change too.

I'm passing Locale.US explicitly to each String.format. Concatenating the numbers or calling Integer.toString would also give ASCII digits, but that reshapes every URL builder, while an explicit locale keeps the format strings readable and is a one-argument edit at each site. A test should set the default locale to something like Arabic, build the URL for each content type, and check that the page number (pageNo, or page for products) and pageSize where present contain only ASCII digits, with the encoded keyword unchanged.